When a request URL already carries percent-encoded query values, the rebuilt query encodes them a second time, so a value like "%E4%B8%AD" goes out as "%25E4%25B8%25AD" and the server sees the wrong value. Also, when no app secret is configured, the query is sent with values not encoded at all, so spaces, non-ASCII text or reserved characters can break the request. Each value should reach the server encoded exactly once, with or without a secret, and a malformed value such as a bare "%" must not break the request.

Right now the query parsing in NetRequestManager splits each "k=v" pair and stores v in paramStrings exactly as written. Later two strings are built: paramsStrBuild, which holds the plain values and is what the sign is computed over, and paramsBuild, which probably holds URL-encoded "k=v&" pairs. With a secret, the result is paramsBuild plus "sign=". Without a secret, the result is paramsStrBuild. That causes two bugs. Values that are already encoded get encoded again. With no secret, values are not encoded at all.

I will decode each value with URLDecoder in UTF-8 at parse time, so the stored value is the plain form and is encoded only once when the query is rebuilt. If decoding throws IllegalArgumentException (a bare "%" or a bad escape), I keep the raw value, so a malformed value still goes out. The alternative is to skip encoding when rebuilding, but that would leave raw user values unencoded, so normalising at the parse step is cleaner. Decoding also turns "+" into a space, which URLEncoder turns back into "+", so the round trip holds. "k=v=w" and bare "k" still map to "". The sign stays computed over paramsStrBuild.

For the no-secret branch I will return paramsBuild without its last character, which I assume is a trailing "&". If it is empty I return "". I still need to check that paramsBuild always ends with a separator. Tests should cover: an encoded value comes out single-encoded, a bare "%" is kept, the no-secret output is encoded and has no trailing "&", and no params gives "".